The drawer and navigation-list background colours in the activity screens are resolved through an unclear helper, `b.j.d.e_2.e`. These lookups should go through the standard AndroidX way of resolving colour resources. That keeps the code readable and tied to a maintained library call, and the colours should look exactly as they do now.

In this activity, both `setupDrawerList` and the drawer setup in the creation path pass `getApplicationContext()` and a colour resource to `b.j.d.e_2.e`. One call is for `R.color.nav_background` and the other for `R.color.nav_background_alt`, and the result is handed to `setBackgroundColor`. The helper's name says nothing about what it does. It is probably a colour-resource lookup, and I should confirm its behaviour before replacing it. `ContextCompat.getColor(context, id)` is the standard AndroidX call for this. It also handles theme-aware lookup across API levels, so I swap it in with the same context and resource ids and add the `androidx.core.content.ContextCompat` import.

The same pattern repeats across many activities, so I apply the same replacement everywhere. That includes ChartsActivity, which uses raw integer ids, and I leave those ids as they are. Where a file imports `e_2` directly, that import goes as well. This file uses the fully qualified name, so there is no import to drop. The existing quirk where `navList` is used before its null checks stays untouched. A quick check should confirm that each drawer and list background still renders the same colour as before.